FrameworkOpenHelper takes its callback as a PairingComposables and implements a SupportOpenHelper contract, both unrelated or nonstandard types. Because of this, it cannot serve as a drop-in helper wherever the AndroidX SQLite open-helper interface and its callback are expected. It should work against the standard AndroidX SQLite types.

Right now the class imports PairingComposables from a media support package and uses it as the type of its callback parameter. It also implements sqlite.contract.SupportOpenHelper. The name PairingComposables says nothing about database open callbacks, and I can't tell what it really is. The doc comment says the class delegates to a lazily created helper, so both the constructor and the implemented interface should use the androidx.sqlite.db types: SupportSQLiteOpenHelper and its nested Callback. Then the class fits wherever the AndroidX interface is expected. Bridging through an adapter would keep the odd types and only add indirection.

Switching the interface means the overridden members now have to match SupportSQLiteOpenHelper's signatures. I still need to check the rest of the class and its callers, and construction sites probably have to pass a real Callback. A test should build the helper with a stub Callback, open a database, and check that onCreate is called on the delegate.